After a MessageService instance is destroyed, the static poll stays set and still calls back into that dead instance. When a new service instance starts, for example in tests that create and destroy the service many times, it picks up that stale poll. Teardown should leave no poll behind, so each new instance starts clean.

MessageService keeps several static fields that outlive one instance: the bean factory, poll, messageId, feedId and some flags. onDestroy already resets the flags and ids, so the next run announces items that are still pending again. It does not reset poll. That poll was built by the instance now being destroyed and calls back into it. Any later instance that finds poll non-null would reuse a poll tied to a dead service. This matters when services are set up and torn down over and over in one process, as the new Robolectric tests do.

The fix is to null poll in onDestroy next to the id resets, and to update the field comment so it says poll is cleared too while the bean factory is kept. I leave the bean factory alone because the comment says it is meant to persist. I also still need to check that the code building poll handles null by rebuilding it. A test should start the service, destroy it, start it again, and check that the poll callbacks reach the new instance.